The home-screen data tests cover the weekly sleep summary, but nothing checks how daily phone step counts come back for a date range. The home pieces show one entry per day, so any regression here goes unnoticed: days outside the range leaking in, missing days, or results not keyed by the day string. I want a test that seeds steps on a few days, some inside a week and one outside it, loads the week, and confirms only in-range days come back, looked up by their date key with the correct step count.

The test class already has a pattern for the sleep summary. It resets the database through DbTestSupport, builds a view model on the Robolectric application, observes its LiveData, and asserts on the result. Daily steps have no such coverage. They are loaded by DayDataViewModel.loadSportData with a start day, an end day and a third string argument, and the result is a LiveData map from day string to IValueGetable. I follow the same pattern so the new test sits naturally next to the sleep one and needs no production change.

For the seed data I save three HistoryPhoneDayStepEntity rows through getHistoryPhoneDayStepDao2().savePhoneDaySteps. Two fall inside 20260301–20260307 and one falls on 20260320, outside it. Every row and the query use "5" as the third value, so that argument cannot be what drops the out-of-range row. The loading is probably asynchronous, so a single idle of the main looper may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the value is non-null. An empty observer keeps the LiveData active during that wait. The new types and the collection helpers need imports.

The test should pin down two things. The map holds exactly 2 entries, which proves the range filters out 20260320. The entry keyed "20260302", cast back to HistoryPhoneDayStepEntity, reports getStep() of 9100, which proves keys are the plain day string and values are not mixed up between days. Days with no data are not expected to appear, since the size check is exact.